The launcher weather bridge doesn't build anymore. WeatherManager has moved out of the integratefoler.weather package. The settings accessor that the other launcher classes now call is different from the one this bridge uses. The bridge has to compile again and keep saving the located city and refreshing weather whenever the folder recommendation setting is on.

LauncherWeatherBridge imports WeatherManager from com.nd.hilauncherdev.integratefoler.weather. After a location arrives, it checks SettingsManager.getInstance().getFolderInnerRecommend(). When that is true and the district is non-empty, it calls WeatherManager.saveCityAndRefresh(context, district). WeatherManager now lives under integratefoler.startup. Other callers such as UsageStatistics and ResourceWorker have switched to SettingsManager.getInstance2() for their settings calls, including getFolderInnerRecommend. I'll point the import at the new package and use getInstance2() here as well. That way this class reads the same settings object as its siblings, and I won't need a shim in the old package.

Nothing else in the logic moves. The hot-key lookup still runs first. An empty district still skips the save, and the navigation view is still notified. Some things still need a look: that saveCityAndRefresh keeps its signature in the new package, and that getInstance2() returns the same stored preference. A test should check that a non-empty district with recommendations on saves and refreshes the city. It should also check that an empty district, or recommendations being off, skips the save.